The property-change handler in MonitorForegroundService has dead code and redundant expressions that clutter it and trigger compiler and lint warnings. Several branches parse the event's old value into a local that is never read, and one branch also parses the new value without using it. The MEMC command builder wraps a boolean comparison in a needless ternary. Other classes have similar noise, such as redundant string copies and reliance on jsoup internals. The wanted result is cleaner code that behaves exactly as before.

In propertyChange, the "visual_mode", "lux_section" and "memc_level" branches each parse event.getOldValue() into a local named old that nothing reads. The "iso_section" branch parses both the old and new values and then ignores both. It only checks focusState.isHandled(), calls sendVisualModeCommand(), and marks the state handled. I'm deleting those unused locals. One difference needs checking: Integer.parseInt on String.valueOf of a null or non-numeric value throws. So the iso_section branch has been throwing on bad payloads and will now go on to send the command. Other branches still parse the new value, so they keep that behaviour for a bad new value, but a bad old value no longer throws in them either. I don't know whether any caller relies on the exception, and that probably still needs a look.

In sendMemcCommand, cinema_mode is set with "condition ? true : false". That is just the condition, so I'm assigning the comparison directly. The integer-division check that getMemcLevel() / 100 equals 1 stays exactly as it is.

The same cleanup touches nearby classes. In one, new String copies around Bundle.getString go away. In another, a one-element array built for AsyncTask.execute is replaced by passing the name directly as the varargs argument. CategoryParseTask moves from jsoup's helper and select internals to Jsoup.connect and getElementsByClass. A test should confirm that the memc command string and the visual-mode command dispatch per event are unchanged. It should cover memc levels below 100 and from 100 to 199, and check that the iso_section event still sends the command once per unhandled state.